The shimmer header binding does not fit the androidx data binding runtime. Its overrides use short, unclear method names instead of the framework's own, its component parameter is an unclear type rather than the library's binding component, and it cannot be built straight from an inflated root view. The abstract hooks for variables and observable field changes are not implemented at all. As it stands, the layout cannot be inflated and bound the usual way. It should behave like any other no-variable leaf binding: created from its root view, correctly reporting pending bindings, and cleared once bindings execute.

Today ShimmerHeaderBindingImpl has a single constructor taking an l0.b_2 component, the root view and the ShimmerFrameLayout. It overrides y(), w() and t(). y() sets dirtyFlags to 1 under the lock and then calls B() outside it. w() reports whether the flags are non-zero, and t() zeroes them. Nothing maps the view tree, and nothing sets tags. Because of that, the flag stays at zero until someone calls y(). There are no overrides for setVariable or onFieldChange, so the class cannot satisfy ViewDataBinding's abstract contract. The sibling bindings (ShimmerBindingImpl, ShimmerPlaceholderBinding, TextItemBinding) have the same shape and get the same treatment, so this file should match them.

I am giving the three overrides their real framework names: invalidateAll, hasPendingBindings and executeBindings. The rebind call becomes requestRebind, and the component type becomes DataBindingComponent. The locking pattern stays as it is: the flag is written inside synchronized and the rebind is requested after the lock is released. Renaming is not enough on its own. The runtime needs a public (component, root) constructor. It calls mapBindings with the class's sViewsWithIds and a count of 8, then hands the result to a private constructor. That one sets dirtyFlags to -1, clears the shimmer layout's tag, calls setRootTag(root) and then invalidateAll(). I keep the existing three-argument constructor so current callers still work.

The layout has no variables, so setVariable returns true for any id, as the siblings do, and onFieldChange returns false. One thing to keep in mind is that invalidateAll writes 1 over the -1 set just before it. The observable result is simply that bindings are pending after construction, which is what the runtime expects. The doc comments only need the new method names.

Other code has to follow. ShimmerHeaderBinding's super constructor probably needs to accept DataBindingComponent, and the mapper that picks a binding class per layout still needs a look to make sure it reaches the new root-view constructor. A test should check four things: a binding built from a root view reports pending bindings, executeBindings clears them, invalidateAll sets them again, and after construction the shimmer layout's tag is null.